When a user picks an MFA method card during sign-in setup, no verification code is sent, because the code-sending routine can only be called from its own file. Choosing a method should send the code and report success, error or loading correctly.

Today the sender sets `isLoading` to true and fetches the result on `Dispatchers.IO`. On `Success` it stores the response with `setMfaSetupResponse`, and on `ErrorResult` it sets the error message. It then clears `isLoading`. The function is `private`, so the method-choice handler can't reach it. That handler lives in another file of the same package, normalizes the method, resets the setup state and launches the send in `viewModelScope`. I'll widen the sender to `internal`. That is enough for same-module callers and keeps it out of the public API. I won't move the selection logic here, because it sits with the other setup aliases and helpers.

The `when` also gets an explicit `else -> Unit`. The result type probably has outcomes other than `Success` and `ErrorResult`, and the `when` probably has to be exhaustive over it. Any such outcome should change neither the response nor the message, but `isLoading` must still reset afterward. A test should check four things. Loading ends false after every outcome. Success stores the response. An error shows the exception's message. Any other outcome leaves both response and message untouched.